The privacy consent code uses clashing names: callers implement different callback methods (onAgree, onAgreed, onPositiveClick, onAccept…) and query different state helpers for the same consent. Unify on one confirm/cancel callback contract and one privacy-enabled state, so every caller builds and behaves the same.

Right now showIfNeeded returns early on a null activity or callback. If PrivacyStateHelper.isAllFunctionAgreed() is true it calls callback.onAccept(). Otherwise it picks type 2 when isBasicFunctionAgreed() holds and type 1 when it does not. Callers implement different method pairs: onAgree/onDisagree, onAgreed/onRejected, onPositiveClick/onNegativeClick and onPositiveButtonClick/onNegativeButtonClick. They also check consent through isAgreed, isPrivacyAgreed and isPrivacyAuthorized. Those pairs cannot all satisfy one PrivacyDialogCallback. I am settling on onConfirm/onCancel and on PrivacyStateHelper.isPrivacyEnabled(), with enablePrivacy/disablePrivacy as the writers that BasePrivacyDialog uses.

Here the early exit becomes isPrivacyEnabled() → onConfirm. Type 2 now depends on isPrivacyDialogShown(). That matches "basic only" only when the dialog was shown and privacy is still disabled. Whether a user who picked exit also counts as shown still needs a look. Type 1 now builds OldUserPrivacyItem; I should confirm it implements the dialog interface. Tests should cover three paths: enabled calls onConfirm without a dialog, shown but not enabled gives type 2, and never shown gives type 1.